RequestTask carries defensive code that nothing it serves seems to need. It guards against a request having no parameter map, and when it builds a response object it hunts for the widest constructor, fills primitive arguments with zero or false, and forces access. The response models it builds are meant to have a single constructor taking nullable strings, and requests are meant to always carry a parameter map. I want RequestTask cut back to that contract so it is shorter and says plainly what it expects.

Today doInBackground adds query parameters only when request.getParam() is non-null. Then parse picks, among the response class's declared constructors, the one with the most parameters. It gives boolean slots false, other primitive slots 0 and everything else null, calls setAccessible(true) and invokes it. After that it sets each non-static field whose name is present and non-null in the JSON. The doc comment says the response is built "with empty values". All of that assumes response classes might have several constructors, primitive parameters or restricted access. The intended model, such as VersionCheckResponse, probably has one constructor taking six strings that may be null.

I plan to keep the first declared constructor and call newInstance with an all-null array sized to its parameter count, and to loop over getParam() without the null check. I will also reword the comment to say the values start as null because the constructor takes nullable strings. The generic chooser could stay, but it hides the contract instead of stating it. I am not adding a second path for other shapes of class.

These assumptions now matter, and I will check them across the project. If getParam() can return null, the loop throws inside the try. A response class with a primitive parameter would make newInstance fail on null, a non-public constructor would fail without setAccessible, and with more than one constructor the order of getDeclaredConstructors is not guaranteed. Every response model and caller needs a look. A test should parse a JSON object into a response so that named fields are set and absent or null ones stay null, and a request with parameters should show them in the query string.